On the reply detail screen, tapping like on a reply gives no visible feedback. The user cannot tell whether the like or unlike went through, whether it failed, or whether they need to log in first. Each like attempt should show a toast with its outcome.

ReplyDetailScreen already collects the write view model's sendSuccess inside a LaunchedEffect, which is how send feedback reaches the user. Nothing on this screen consumes the like results that the ReplyViewModel produces, so success, failure and login-required outcomes are lost. There is already a collector in app.comment, LikeEventCollector. It maps each result to a message through updateValue: "点赞成功" or "取消点赞" depending on isLiked after the action, the failure message, or the login message. I am renaming its result type to ReplyLikeResult, probably so it matches what the reply view model emits. That emission still needs checking.

I will reuse that collector rather than write a second when-block with the same messages inside the composable, so both screens stay consistent. I will launch it in a LaunchedEffect keyed on viewModel so it starts once and restarts only if the view model instance changes. A test should like and then unlike a reply and confirm the two different toasts. It should also check that a logged-out like shows the login message.